The centering layout manager for our RecyclerViews does not work. It does not compile against the real LinearLayoutManager API: the constructor and several overrides use signatures or names the base class does not have. Where it does run, tapping to scroll an item into the middle crashes with a NumberFormatException instead of starting the centered smooth scroll. It should build cleanly, respect its scroll-enabled switch when a child asks to be brought on screen, and smoothly center the requested position. Lists that rely on centered selection are unusable until this is fixed.

Right now CenterLayoutManager calls super(orientation). LinearLayoutManager has no constructor that takes only an int, so the context argument is accepted and then ignored. The overridden methods carry names such as C0, D0, R0 and u1, and call through to S0. It is unclear what these names refer to. None of them is a method of LinearLayoutManager that can be overridden, so every @Override fails. Inside the smooth-scroll method, the scroller's target is set by writing to a field called a, which is not part of the public API of LinearSmoothScroller.

The runtime problem sits in the guard Integer.parseInt(""). Parsing an empty string always throws, so the smooth-scroll path never reaches startSmoothScroll. The sibling item decorations hit the same exception, and so does CenterSmoothScroller.calculateDtToFit. I want to keep the shape of that guard and only make it parse "0". That way the comparison to zero is false and the else branch runs, which assigns the target position. I prefer this over deleting the branch because it is the smallest change that makes the existing control flow behave, and it matches the same fix in the other files.

For the overrides I map each one to the real framework method whose parameters it already mirrors. The four-argument and five-argument variants become the two requestChildRectangleOnScreen overloads. Both keep the existing scrollEnabled check, so when scrolling is disabled they return false without delegating. The smooth-scroll method becomes smoothScrollToPosition, which needs the RecyclerView.State parameter added to match the base signature even though the body does not use it. The target is set with setTargetPosition, and the scroll starts through startSmoothScroll. The u1 pass-through becomes scrollToPositionWithOffset and simply delegates to super. Its parameters stay named dx and dy, which are misleading, since the base method takes a position and an offset. Renaming them would be a harmless follow-up. The constructor becomes super(context, orientation, false), so the orientation is honored and the layout is not reversed. The parameter checks built on StringDecoder and Checks stay as they are. I don't touch their arguments.

Other call sites need the same treatment. SaveProfileAction and ItemSpacingDecoration use RecyclerView.N(view), which should become parent.getChildAdapterPosition(view). CenterSmoothScroller parses "0" too. StateViewModel needs to extend LiveData and call postValue. Anything else that references the old short names probably needs a look as well.

A test should construct the manager with both orientations and check that getOrientation matches and the layout is not reversed. With scrollEnabled false, both requestChildRectangleOnScreen overloads should return false and leave the scroll offset alone. With it true, they should defer to the base behavior. Calling smoothScrollToPosition should start a CenterSmoothScroller whose target position equals the argument, and it must not throw.